Explicit casts on view lookups and on typed result data are redundant. Examples are `(TextView) view.findViewById(...)` in the photo-picker dialog and `(RegisterBean) serverResult.data`. They add noise and lint warnings across the activities. The wanted outcome is code that reads cleanly and behaves exactly the same.

In the avatar picker dialog, the code looks up `tv_take_pic`, `tv_from_gallery` and `btn_cancle` in the inflated `view`. Each lookup is wrapped in a `(TextView)` cast. With the support library's `findViewById`, which probably returns a generic `<T extends View> T`, the assignment target infers the type. That makes the cast redundant. It is only clutter, and lint flags it. I am dropping the cast and keeping the lookup on `view` rather than on the activity, because these views exist only inside the dialog layout.

The same pattern appears in the other activities, with `PopupDialog` password views, type popups and tab custom views. In the login and register code, the casts on `serverResult.data` go too, since the `Result` type already carries the generic. Behaviour does not change, because a wrong type still fails at the assignment. A compile check is enough. The dialog should still wire its click listeners.